The product page's similar-products test reaches into another test class for a Facebook start-up step before opening the product page. That ties the two test classes together. The similar-products test should set up only what it needs and pass on its own.

Today theProductPagesSimilarProductsShowPricedAndOpen calls ProductDetailNewTest.facebookAsStarted() before it launches ProductDetailNewActivity with product 1001, category 111 and skc DR1001-RED. Because of that call, the test depends on a static helper in another test class, and it has to import that class. RecentlyViewedActivityTest makes the same call before launching the same page. I'm dropping it in both places, and I'm tidying other tests that are fragile when run in parallel, such as the wallet test's proxy port.

Before dropping the call, I still need to confirm that the product page starts without it. That probably means the Facebook start-up is now covered by the shared app setup, or the page tolerates it not having run. Nothing else in this test changes. The test should still pin down that "similar" lists titled, priced rows, that a row opens its product, and that this holds whether it runs alone or alongside the other suites.